In the exam list adapter's row-building code, each exam's JSON object is held in a local named `obj`. That generic name says nothing about what the object is, and it sits right next to `jsonObjectClass`, which makes the binding logic harder to read. The same value is also passed to the edit action. I'd like the local to have a name that says it is the exam for that row, so the code reads clearly. The row display and the edit action must behave exactly as they do now.

Today the adapter's view-building method gets the row's JSON with `data.optJSONObject(position)` and stores it in a final local called `obj`. From it the method reads `exam_name`, `exam_date` and `creator_name`, and the nested `class` object that becomes `jsonObjectClass`. When that nested object is present, the class-name view shows the class name plus the exam date, and the faculty view shows the creator and is made visible. When it is absent, only the exam date is shown and the faculty view is set to GONE. The edit button's anonymous click listener captures the same local and passes it to `editData(activity, ...)`.

The only problem is naming. Beside `jsonObjectClass`, `obj` hides which of the two objects is which. I'll rename it to `exam`, which matches the keys being read and the "exam of the current position" comment on the listener. Renaming `jsonObjectClass` as well is an option, but its name already describes it, so I'll keep this change small.

Every use has to be updated together: the name read, the class lookup, both date reads, the creator read, and the capture inside the listener. The local must stay `final` so the listener can still capture it. I need to check that nothing else in the method scope is already called `exam`, so the new name doesn't shadow anything. No behaviour changes, so the existing rendering stays as it is. A check should bind one exam that has a `class` object and one that doesn't. It should confirm the visible text and the faculty view's visibility, and that tapping edit passes the exam for that row.